A LabelFlowLayout2 created in code, without XML attributes, shows labels with zero height, zero text size, no padding and transparent text, so it is unusable outside layouts. It should use the same dp defaults as XML. Clearing the labels should also reset the layout's stored label list.

Right now `initLabelAttrs` returns at once when `attrs` is null. That skips every `t.get...` call and their defaults, such as `dp2px(18)` for `labelHeight` and `#999999` for `textColor`. So `labelHeight`, the text size, the padding and `textColor` all stay 0. The constructor comment even records this as current behaviour. `obtainStyledAttributes` accepts a null attribute set, and each getter then falls back to the default passed to it. So I can drop the early return and let the existing default arguments do the work, rather than set the defaults again in a separate branch that could drift. I also update the constructor comment to say the defaults now apply.

Separately, the else branch, probably hit when an empty or null set of labels is passed in, calls `removeAllViews()` but leaves `labels` populated. A later `refreshLabels()` or any use of `labels` would then see stale entries that no longer match the children. I clear `labels` there too. Tests should check two things. First, a view built with null attrs has a non-zero `labelHeight` and the default text color. Second, after the clear path runs, both the child count and the label list are empty.